The plan list screen (case 1 in ScreenBuilder) cannot get the split mode or the period from ReportFormViewModel under the names it uses. The view model keeps them under other names, so that screen cannot bind to the form's state. The screen should show and edit the same split mode and period as the rest of the form.

ReportFormViewModel keeps the split mode in a MutableStateHolder called rounding, which starts at SplitMode.EVEN. It exposes the period only through getPeriod(), which casts period.getValue() to PeriodType. The plan list built in ScreenBuilder case 1 probably looks these up as splitMode and periodType(), so it finds nothing to bind to. I could rename rounding and getPeriod, but other screens probably use those names, and renaming risks breaking them. So I add the second names as aliases. The new public final splitMode field gets the same holder instance as rounding, not a new stateOf call. That way both names share one state, and a change made through either one is seen by both. The periodType() method just calls getPeriod().

A test should check that splitMode and rounding are the same object. It should check that a value set through one is read back through the other. It should also check that periodType() returns the same value as getPeriod() after the period changes. I still need to look at how ScreenBuilder case 1 reads these names and confirm they match.